The demo data refresh in SettingService miscomputes two values. When the last update falls on the demo create date, the cycle day comes out as 0, which matches no day in the 30-day demo table. When a zero-day difference crosses a month boundary, for example from the 31st to the 1st, no day is filled. Demo data should always map to a valid cycle day from 1 to 30 and should refresh whenever the calendar day has changed.

The method builds a two-element result. rtn_num[0] is the cycle day, computed as (days between DEMO_CREATE_DATE and DEMO_UPDATED_DATE − 1) % 30 + 1. rtn_num[1] is the fill count, computed as (days between DEMO_UPDATED_DATE and now) − 1. Java's % keeps the sign of the dividend. A gap of 0 therefore gives -1 % 30 + 1 = 0, which is outside the 1..30 range the demo table uses. I'm switching to Math.floorMod(gap − 1, 30) + 1. That keeps gaps of 31 and 45 at 1 and 15 as before, and turns a gap of 0 into 30. Day 30 is the natural predecessor of day 1 in a repeating cycle. A negative gap, which would come from a clock skew, also lands inside 1..30.

The second problem is in the boundary check that turns a fill count of 0 into 1. It only triggers when the stored day-of-month is smaller than today's, so going from the 31st to the 1st never refreshes. The two timestamps can only differ by at least one but less than two days when rtn_num[1] is 0 here, assuming calculateDifferenceDays truncates; that's worth confirming. Under that assumption, any difference in day-of-month means the calendar day changed, so the condition can simply be !=.

Both existing comments describe the old behaviour and need rewriting. Tests should pin down a few cases: a gap of 0 gives 30, gaps of 1, 30, 31 and 45 give 1, 30, 1 and 15, an update on the 31st at 23:00 with now on the 1st at 01:00 fills one day, and same-day timestamps still fill none.